Deleting a file from the user's file screen no longer builds. The delete callback still uses the old callback method names, an old client delete call, and a static refresh helper on the activity. Deleting a file should send the delete request again and, when the server reports success, reload the file list so the removed file disappears.

DeleteUserFileCallback overrides buildRequest, onRequestStart, parseResponse and onRequestEnd, and asks the client for deleteUserFile(fileId). Elsewhere, UploadFileActivity's callback overrides buildRequestBody, so ApiRequest.ApiCallback probably now declares buildRequestBody, onStart, handleResponse and onFailure. That means these overrides no longer match the interface. The client's delete call is probably now deleteUploadedFile. On a status of 1 the callback calls UserFilesActivity.refreshFiles(activity). The activity already reloads through its own fileLoader, so I will call activity.loadFiles() on the instance instead of keeping a static pass-through.

The behaviour stays as it is. Only status 1 triggers a reload, other statuses do nothing, and any JSON or reload exception goes to ErrorLogger. The null check on the built body still throws before anything is sent, and I leave its message text alone. onStart and onFailure stay empty, so a failed delete shows no feedback. DeleteUserFileCallbackV2 needs the same renames and should call this.activity.loadFiles(). I still need to check that loadFiles exists and is reachable on both activities. A test should pin down that status 1 triggers exactly one reload, that any other status causes none, and that a malformed response is logged rather than thrown.